The Robolectric survey tests read and write the stub server's shared state from the test thread without any coordination. The server probably mutates the same maps from its own thread while handling the app's requests. Because of this, the checks on recorded install and post-trip survey answers, and the seeding of a silent-mode order, can race and flake. They can fail sometimes, or throw on concurrent map access. I want these tests, and the sibling job tests, to reach the stub's state consistently so they pass reliably.

In the survey tests, the test thread reaches straight into `server.state`. It polls `installAnswers` and `surveyAnswers` with `containsKey` inside `pump`, then reads the list under the user's or order's id. In `answerPostTripSurvey` it seeds an order with `seedOrder` and then sets `modes[o.id] = 1` as two separate steps. Meanwhile the stub server records answers as the app posts them, probably on another thread. None of these collections are guarded. The poll can see a half-updated map, and the final read can disagree with the poll. A request could also land between the order being created and its mode being set. I'm inferring that the server side already locks on `server.state`; I still need to check that its handlers really hold that monitor, because otherwise locking on the test side gains nothing.

Swapping in concurrent maps would mean changing the stub's state types for every part, and it still would not make the seed-and-mode pair atomic. The sibling tests (history, ride, twibbon) are being moved onto the same `synchronized(server.state)` monitor, so I'm using that lock here too. I'm keeping each locked read small: just the map lookup. Mapping the answers to pairs happens outside the lock. The sign-in call stays outside as well, since it drives the UI and pumps the looper, and holding the lock there could stall the server thread the app is waiting on. I grab `uid` first and only lock around seeding plus mode assignment.

The tests should still assert the same things: answers for ids "1" and "2" are "11" and "22", and the order's mode is silent before the review list opens. Timing and what the tests observe stay the same; only access becomes consistent.